The helpdesk test base class still carries a block of temporary diagnostic code from an earlier debugging session. It redirects all log output to stdout for every test, registers an activity lifecycle callback on the application, tracks every activity in a static list, and on any failed wait prints server calls, screen texts, RecyclerView state, WorkManager work infos and the latest dialog. This clutters test output, leaks state through a static field, and obscures the plain helpers. The diagnostics should go so the base class reads as an ordinary, quiet test harness again, with unchanged helper behaviour.

Right now the helpdesk base class opens activities through main(destination) and the started-activity helper. Each one appends the built activity to a static diagActs list, and it does this inline on the same line as the build call. A block marked DIAG-BEGIN/DIAG-END adds a @Before that points ShadowLog.stream at System.out, clears the list and registers an ActivityLifecycleCallbacks on the application. It also overrides next(from) so the result is recorded, and overrides waitFor so that an AssertionError dumps server.state().calls. On that failure it also prints every tracked activity's frame and texts, walks the view tree for RecyclerViews through diagRv, queries WorkManager for the AddFilesToHelpdeskNoteWorker tag, and reports the latest ShadowDialog before it rethrows.

None of this is test logic. It was scaffolding to find out why some wait never came true. Its cost is real. A static list outlives each test instance and is only cleared by the @Before. A new lifecycle callback is registered on the application every test. Every failed wait floods the output. The dialog branch even builds an unused list. And the WorkManager lookup hardcodes one worker class, which ties the base class to a detail of a single test.

I'm removing the whole block rather than hiding it behind a flag. The helpers should simply return what they build. main(destination) still builds and sets up MainActivity from MainActivity.startIntent with NavData, idles, and returns it. The started helper still waits for the next started activity whose component matches the class, then returns the built activity directly. Once the overrides of next and waitFor are gone, both fall back to the AppTest versions, so a failed wait still fails with the same AssertionError, only without the dump. After removal I should check whether imports such as Activity, View, ViewGroup, ShadowDialog and WorkManager are still used elsewhere in this class. Any that are no longer used should be dropped. I should also make sure nothing else refers to diagActs or diagRv. They were static with package access, so other test classes in the package could have touched them and that needs a look.

One edge case is that ShadowLog output no longer reaches stdout, so any test that happened to depend on seeing logs while debugging loses that. This is acceptable for a committed suite. The newer test bases, such as the gate and home ones, do their own setup in @Before methods like resetting ParcelRepository and WorkManager singletons. That suggests the underlying failure was probably addressed there and not here, though I'll confirm the helpdesk tests don't need the same resets.

Verification is just the existing helpdesk tests. They should pass exactly as before, because only logging and bookkeeping disappear. A deliberately failing wait should produce only the assertion message, and it should leave no stray lifecycle callbacks across repeated runs.